The fragment that asks why a user wants to delete their BeCharger account calls single-letter methods such as k(), G(), m() and p() where standard Fragment calls are expected. Their meaning is unclear, so the validation dialogs and the argument handling in the factory methods are hard to read and hard to check. These should read as the ordinary AndroidX Fragment API and behave the same. The dialog for an empty or placeholder reason should still show, and arguments passed to the factories should still reach the fragment.

Today the reason-validation path shows its alert through DialogUtils.showNewAlertDialog(k(), G().getString(R.string.app_name), …). The newInstance() factories store their Bundle with m(args), and the creation code reads ARG_PARAM1 and ARG_PARAM2 through p(). By usage, k() is probably the host activity, G() something that yields a Context, m() the arguments setter and p() the arguments getter. Nothing in the names confirms this, so anyone reading or changing the fragment has to guess. The sibling fragments, such as the delete-confirmation and OTP screens, follow the same pattern, so I want one consistent vocabulary across them.

I will map each call to its standard counterpart: getActivity() for the dialog host, requireContext() for the app name string, setArguments() in both factories, and getArguments() in the null-guarded read. For the string lookup I prefer requireContext() to getContext(). validateInput runs in response to user input while the fragment is attached, and requireContext() fails loudly instead of passing null along. One edge case remains: if G() tolerated detachment before, requireContext() now throws. I will probably keep it, because a detached fragment should not be validating. getActivity() can still return null, as k() probably could, so the dialog call behaves as it does now in that respect. The "Arguments are optional" guard stays, so with no Bundle both param values remain null.

A test should check three things. A fragment built with the two-argument factory exposes both strings after creation. The no-argument newInstance() leaves the params null. An empty reason, or with "other" selected a "-" or " " reason, makes validation return false and raises the Thai prompt dialog.